The weekly vehicle usage report screen crashes when Android re-creates it, for example after a rotation, a process restart or when the app returns from the background. The system needs a no-argument constructor to rebuild the fragment, and this one has only a constructor that takes the footer callback. Even when it is rebuilt, the callback would be missing, so showing or hiding the footer after a report would throw. The screen should survive re-creation and keep showing or hiding the footer as before.

WeekFragment has a single constructor that takes a VurHideFooterInterface and stores it in a final field. After a successful report it calls footerInterface.showFooter(). After a failure it calls footerInterface.hideFooter() before it checks for "no_data_available". The fragment framework re-instantiates fragments through a public no-argument constructor, so restoring state fails here. If it got past that, the null callback would throw on the first report result.

I'm adding a public no-argument constructor that delegates with null, which keeps weekOffset at 0. The field can no longer be final. To get the callback back after re-creation I'm overriding onAttach, and if the field is still null and the host context implements VurHideFooterInterface, I use the host. An explicitly passed callback still wins. I could have dropped the constructor argument and always looked up the host, but existing callers pass the interface directly. That may be the activity or some other object I still need to check, so keeping both paths avoids changing any callers. Putting it in a Bundle won't work because an interface instance can't be saved there. The host may not implement the interface, and the footer may simply not move in that case, so both calls get a null guard instead of crashing.

A test should re-create the fragment through the no-argument constructor with a host that implements the interface, and check that showFooter and hideFooter reach the host. It should also check that a callback passed to the constructor is not replaced on attach, and that a host without the interface produces no crash on success or failure. The no-data message should still appear on failure.